DeviceApi builds its Retrofit service from a type with an unclear dollar-sign name, `DeviceApi$DeviceService`. No declaration of that type sits in the class, so it is hard to see which device endpoints exist and how they are called. The device endpoint contract (check code, create, features, actions) should be declared inside DeviceApi under a normal name, so the class is self-describing and builds cleanly.

Right now the `service` field calls `restAdapter().create(DeviceApi$DeviceService.class)`. The comment notes that field initializers run after `super(context)`, so the adapter is ready at that point. The odd name keeps the endpoint definitions out of view, and whatever declares that type probably needs a look and then removal along with any other references to it. I will declare a package-private nested interface `DeviceService` in DeviceApi and point the field at it. I am keeping it nested rather than in a new top-level file because it is only an implementation detail of this one API class.

The interface needs four Retrofit methods. `checkCode` is a GET on `/devices/check_code/{code}` with the code as a path parameter. `create` POSTs a `RequestDevice` body to `/devices`. `fetchFeatures` POSTs a `RequestFeatures` body to `/devices/features`. `fetchActions` is a GET on `/devices/actions` with `client_id` and `client_secret` as query parameters. The first two take `ApiCallbackAdapter<Void>` and `fetchActions` takes `ApiCallbackAdapter<Map>`. `fetchFeatures` is the exception: it takes a plain `Callback<Object>`, because the existing call site passes a `FeaturesCallback`, which has to fit that signature. I will document that, and also that Retrofit leaves out null query values. Tests should pin down each method's HTTP verb, path and parameter binding, and check that a null client id or secret is left out of the actions request.